Observer messages sent through ConfMsgHandler are keyed by bare integer literals such as 900003, 900002, 400001 and 400009, and these are repeated across fragments and presenters. Nobody can tell what a code means, and a typo or mismatched number silently breaks the link between sender and observer. Each message code should have one readable, shared definition.

GalleryVideoFragment calls noticeDataChange(900003, true) while it is attached to an activity. The same literal, 900003, appears in LargeVideoPresenter. 900002 is sent from several places to toggle the toolbar. 400001, 400009 and 400012 are both registered and switched on in LargeVideoPresenter. 400013 is fired from DeviceHelperImpl. Every sender and its observer have to agree on the same bare number, and nothing in the code says what that number means. I'm moving these codes into named constants in ObserverConstants, under the presentation.constant package. In this file 900003 becomes CONF_ENABLE_ORIENTATION_LISTENER.

Each constant has to keep exactly the numeric value it replaces. That matters in two places. The constants must be compile-time values so they still work as switch case labels. And any sender or observer I don't touch will still use the raw literal, so the values have to match it. This is why I update every use site together in the same change. No behaviour should change. A test should check that each constant equals its old literal, and that registered observers still receive these notices.